The mixin that re-applies a mob effect builds a new MobEffectInstance, but stores it in a variable named "infinite". Nothing about it is infinite: it copies the original effect, duration, amplifier, ambient and visible flags. The name misleads readers and should describe what the value actually is.

The present code reads effect, duration, amplifier, ambient and visible from the incoming instance. It constructs a fresh MobEffectInstance from those values and assigns it to a local called "infinite". It then tries to apply it through a reflective call to LivingEntity's addEffect. If that throws, it falls back to living.m_7292_. The duration passed in is whatever was computed above this point, not an unbounded value. So "infinite" suggests behaviour the code doesn't have, and anyone tracing why an effect expires would be misled.

I'm only renaming the local to "replacement", because it replaces the original instance in the call. I'm not touching how duration is derived, the reflection attempt, or the fallback. The rename has to cover all three uses: the construction, the reflective invoke and the m_7292_ fallback. The variable is local, so nothing else depends on the name, and no test behaviour should change.